The class screen's result callback routes results to handlers whose names say nothing clear about what each one shows. The class home screen is being reworked to show class info, the member list, a timetable and notices. The callback should route each result to a handler named for what that result displays.

Right now MyClassServiceCallback.onServiceResult ignores a null bundle. Code 3 goes to MyClassActicity.handleClassInfo and then hides loadingLayout. Code 107 goes to handleClassMessage, and every other code falls to the default branch and is dropped. The code-107 result probably carries the class's members, judging by the member list the reworked screen shows. So "handleClassMessage" is misleading, and "handle" in general hides what these statics do, which is fill the views. I am renaming them in the activity to showClassInfo and showClassMembers, so this callback has to call the new names. Its comment that names the 107 target has to change as well.

The routing itself stays as it is. The null check, loading view hidden only on code 3, and other codes ignored all remain unchanged. A test should open the class screen, run the queued services, and wait until the member adapter exists and the loading view is GONE. It should then check the member count, the class title and the timetable cell count.